The cart journey test only exercises one product, and its checks are loose. It asserts that a bare "2" appears somewhere on screen and that some text contains "237". That is the raw price times quantity, so the store's offer, the second product and shipping never enter into it. It also never shows that removing an item leaves the other items in place. I want the test to put two products in the cart and check their order and the totals the server returns. It should then check that the stepper and remove act on one item and update the totals correctly, so pricing regressions get caught.

Today the test adds product 101 with quantity 2, opens the Cart tab and looks for "Sukkari Dates Box", a "2" somewhere in the texts and a visible list. After one step up it reads the quantity through `itemList.single()` and looks for "237". Removing the item then expects the empty state. With a single product, nothing tells us whether the totals row reflects the served figures. A "2" can match almost any label, and 237 is just 3 × 79 with no offer, extra item or shipping applied.

I'll also add product 104 (Saudi Coffee Blend, quantity 1). I'll assert the names from `cartModel.itemList` in order through a small helper, so order and membership are checked directly and not by scanning screen text. The totals come from the numbers I know. Two dates boxes at 79 less the 15% offer, plus 45 for the coffee and 25 shipping, give 204.30. Three boxes give 271.45. Once the dates are removed, 70 remains. `single()` would throw with two items, so the quantity check reads `first()`. That assumes `CartSteps.increaseQuantity` and `removeItem` act on the first row, which I still need to confirm in the steps. After removal the screen is not empty any more, so I assert the remaining list instead.

The "70" check is a substring match and weaker than the others. It could pass on an unrelated label, so I should keep it in mind if it ever goes green for the wrong reason. Alongside this, the coupon test is gaining a refused-coupon case. In `BaseViewModel` the flow's `catch` currently only clears the dialog, so a failed request is swallowed. It needs to pass the error to `handleErrorException` so that the store's message reaches the user.